The confirmation bottom sheet still imports its Compose and Kotlin types (Modifier, Color, Composer, Function0, Unit and others) from the long androidx.compose.* and kotlin.* packages. The sibling RalteNex sources, such as the row composable, the selected-row background lambda and the button label lambda, now refer to the same types under short package names like q0, v0, f0, e20 and r10. Because of this mismatch the sheet does not line up with the code it calls and is called by. The sheet should resolve every shared type from the same packages as its neighbours, with no change in what it renders or how it behaves.

Today the sheet class, RalteNexConfirmationBottomSheetKt, pulls its UI and runtime types from androidx.compose.ui, foundation, runtime and material, and its function and unit types from kotlin.* and kotlin.jvm.*. That includes Density, Dp, Modifier, Alignment, Arrangement, ColumnKt, ScrollKt, MaterialTheme, TextKt, ButtonKt, DividerKt, State, Composer, Function0, Function2, Function3, Intrinsics, Lambda, Unit and CollectionsKt. The body is written against their simple names, so those names are all it depends on.

The need comes from the neighbouring files. RalteNexRowKt, the background lambda that takes a Modifier and a Color, and the label lambda that holds a State have all been moved onto short packages: e2, e20, f0, f20, i1, k1, o, q0, r, r10, v0, v1 and z. The sheet builds a Column with Modifiers, reads MaterialTheme colours and passes Function0 callbacks, and it probably hands these values to those siblings. If it keeps the old packages, its Modifier or Unit would not be the same type its neighbours expect. So the sheet has to point at the same packages.

The simple names in the short packages match the old ones: e2.Density, q0.Modifier, z.TextKt and so on. That lets me change only the imports and leave every call site in the body alone. I could instead fully qualify each use in the body, but that would touch many lines for no gain. I do not follow the other naming scheme seen elsewhere, which uses names like e2.t_2 and r.b1_2. That scheme would force me to rename the types throughout the body, and these siblings use the readable names. I also leave the imports that have no counterpart in this move untouched: java.util.Iterator, app.ui.ext.LocalizationKt, app.deposit2.DepositContract, app.db.KeyRegistry, sheet.TitledBottomSheetKt and app.theme.AppColors.

There are edge cases to handle. The sheet imports State, which the row file does not, so State must come from f0 exactly as the label lambda does. ComposableLambdaKt moves to m0, even though no sibling shown here uses it, so its target still needs a look. Other files call members by short names such as TextKt.b. I should check that the members the sheet calls on ButtonKt, DividerKt, ScrollKt and ComposableLambdaKt exist under the same names in the new packages. I also need to check that the other files in this module that call into the sheet, probably a screen or a navigation host, are moved to the same packages too.

For testing, the first check is that the module compiles with the sheet and its siblings together, with no leftover references to androidx.compose.* or kotlin.* types in shared signatures. Beyond that, a UI or screenshot test should show the sheet rendering the same scrollable column, divider, text and confirm button as before. Its confirm and dismiss callbacks should still fire, so I know the Function0 wiring survived the move.